When a login link from the email is opened a second time, after its code has already been used, the app shows a bare exception message rather than the server's explanation. The user should see why the server refused, such as "Unable to log in with provided credentials."

Today, when `loginWithAuthCode` calls `authClient.loginWithAuthCode` and the call throws, the catch puts `e.message` into `error`. For an HTTP refusal that message is probably the client's generic status text, not the detail the server sends back. The server answers a code only once, so reopening the link is a normal case, and the login form's toast then says nothing useful. I want `error` to hold the server's detail. There is probably already a `detail(e)` helper that other `AuthenticationViewModel` calls use to pull that text out of an exception, so I'll reuse it rather than parse the response body here. That keeps this path consistent with password login. I still need to check how `detail` handles non-HTTP failures, which should fall back to something readable.

The test opens the same link intent twice. The first open signs in and goes home. The second should leave `LoginFragment` shown, with the latest toast reading the server's refusal text. For the link to reach `MainActivity` the way a tap from outside the app would, the test's relaunch helper needs to resolve the browsable intent through the manifest's filter instead of routing it through the splash screen.